The branch reported for a cost document is wrong. Today it is the oddzial of whichever scan-point row happens to come last, regardless of where the document was scanned. It should be the branch of the document's own scan point, so downstream routing sends it to the right branch.

Right now the branch lookup throws away any link to the document. It calls StringUtils.substringAfter on docID and discards the result. It then loads every row of pm_jas_punkt_skanowania with a null criteria map, and for each row it overwrites both code and branch. So the branch that comes out belongs to the last row returned, and code is just that row's kod_ps. With several scan points configured, every document gets the same, arbitrary branch.

The fix is to take the scan point from the client data, via clientData.get(0).get("punkt_skanowania"). I then keep oddzial only from the row whose kod_ps equals it, using StringUtils.equals so that a null on either side is handled. A filtered query is an alternative, but passing a criteria map depends on how DBTools builds it, which I'd need to check first. Matching in the loop keeps the current call unchanged.

When nothing matches, branch stays empty, as it does today when there are no rows. code still has to be available for out_scan_point, so it should be set before the lookup.

The test adds a second row, PS2 in Gdańsk, after the example data and expects EKT/1 to report PS1 and Gdynia. That pins the branch to the document's own scan point rather than to the last row.